In FilmpagerActivity.updateMenuItems, the page count is held in a variable named only `p`. A reader has to trace back to see that it means the number of pages before the next-button check makes sense. The name should say what it holds, with behaviour left exactly as it is.

Right now updateMenuItems works out a single-letter `p` from `adapter.getItemCount()`, or 1 when there is no adapter. It reads `pager.getCurrentItem()` into `current`. It then sets the next item's title to "page (current + 2) >" and enables that item only when `current < p - 1`. The logic is fine. The trouble is the name: `p` could mean position or page, and it sits right beside `current`, which is a position. That makes the bound in `setEnabled` harder to check at a glance. I'll rename it to `pageCount`, which matches what `getItemCount()` returns and lets the comparison read as "current is before the last page".

This is a local rename only. `p` is declared and used inside updateMenuItems. I should still look over the rest of the method between the two spots for any other use before I rename. The null-adapter fallback, the title text and the condition all stay the same, so no test needs to change. The existing behaviour is what should stay pinned: with one page, or with no adapter, next is disabled, and on the last page it is disabled as well.